The view binding classes for the recharge dialog and the postings-type dialog use opaque local names. In bind, the variable that tracks which child id is being looked up is called i. In inflate, the attach flag is called z, and the inflated root is called inflate, the same word as the method. Anyone reading these classes has to trace the control flow to learn what each one means, and the comments have to refer to them by those names. The classes should say what these values are, with no change in how binding or inflation behaves.

In DialogRechargeBinding.bind, an int named i starts as R.id.btn_pay. Before each nested findChildViewById lookup, i is set to the id about to be searched. The lookups go through iv_dismiss, outside_view, rv_payments, the several TextViews and finally txt_title. When any lookup returns null, control falls out of the nesting to a single throw of NullPointerException, and that message is built from getResourceName(i). So i always holds the id of the first child that was not found. The name i says none of this, and the comment above it has to explain it. In inflate, the boolean z decides whether the inflated view is added to viewGroup. The local named inflate is the root view that bind receives.

The problem is readability only. The logic is correct. I rename i to missingId, z to attachToParent and the local inflate to view. Each new name describes its role. The comments that mention i or z get reworded to use the new names, so the prose and the code stay in sync.

I considered restructuring bind instead. One option is early returns or a small helper that throws per id, which would drop the tracking variable entirely. The existing shape already mirrors every other binding class, and the postings-type binding uses the identical pattern. Changing the structure in one place would make these classes diverge and put behaviour at risk for no gain. A pure rename keeps the lookup order, the casts and the exception message text exactly as they are.

The same treatment has to go into DialogPostingsTypeBinding. Its bind tracks i across closeView, imageView, titleView and videoView. Its inflate uses z and a local named inflate, and its comments refer to i and to "a true z". I update both files together so the two classes read consistently. Other binding classes in the project probably follow the same pattern and still need a look, but I keep this change to these two. The public signature of inflate changes only in a parameter name. Java callers pass arguments by position, so no call site is affected.

There are no real edge cases, because no control flow moves. The behaviours to preserve are these. The exception still names the first absent id and skips the remaining checks. outside_view is still accepted as any View type. The root still has to be a LinearLayout, or a BLConstraintLayout in the other class. A true attachToParent with a null viewGroup still fails just as a true z did. inflate still passes false for attachToRoot to layoutInflater.inflate and adds the view afterwards.

A test should pin down the unchanged behaviour. Binding a layout with every child present should succeed. Removing one child, for example iv_dismiss while btn_pay is present, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. Calling inflate with attachToParent true should add the returned root to the parent, and calling it with false should leave the parent untouched.